The house-switching UI test reaches into the navigation drawer itself: it fetches the NavigationView, digs the house Spinner out of the nav_house menu item and sets its selection by hand. This Android internals work belongs in the shared Phone test helper. The test should read like a user picking a house.

Right now HouseUiTest casts phone.view("nav_view") to NavigationView, gets the action view of the R.id.nav_house menu item as a Spinner, checks that it holds 2 entries and calls setSelection(0). It works, but every test that switches houses would repeat it. The other tests are moving the same way: the dialog text field goes through phone.type("dialog", …) and seek bars go through phone.slide. Phone.item already taps row n of a list. I'm widening it so it also picks row n of a spinner, and finds the spinner through the drawer menu item's id when the name isn't a plain view. That lets the test just say phone.item("nav_house", 0).

I drop the spinner.getCount() == 2 assertion. The existing wait already pins the outcome: HouseTabsFragment is on top and the activity title is "Attic". The NavigationView and Spinner imports go away.